The test class reaches into SuperYatzy by reflection using private field and method names such as endTurn, keptDice and achievementGameNr. These names describe the wrong thing, and the game class is being renamed to say what each member really holds or does. The tests must keep finding those members under the new names, or they break at runtime.

SuperYatzyTest uses string-based helpers (call, set, get, ints) to reach private statics in SuperYatzy. Several of those names mislead. endTurn is really the handler that runs when the player releases a touch. keptDice holds the computer's suggested holds, apart from diceKept. achievementGameNr stores achievement codes: the restore test expects 101 when the stored PAI0 is 101 and the CRC checks out. playerScoreRounds, undoScore and maxRollsPerTurn are misnamed in the same way. The game class renames these to handleRelease, suggestedHolds, achievementCodes, playerOneRollFlags, undoRow and computerDelayLimit.

Reflection lookups don't fail at compile time, so each string in the tests has to change along with the field it names. Otherwise the tests fail with a missing-member error at runtime. In the test class, only the helper that sets releaseAction and then calls the release handler uses one of these names, along with the achievement restore assertion and the computer-hold suggestion check. The renamed members keep their types and behaviour, so the assertions stay as they are. Other test files may still name the old members, and I should search for them.